Lint and the compiler flag many casts in the project as redundant. The main group is results of findViewById cast to TextView, ImageView, ViewGroup or EditText. These casts are no longer needed because the lookup method returns the type the caller asks for. The tweet-binding code and its card helper have several of these, and similar casts show up in other places. The warnings add clutter and hide the ones that matter. I want the casts cleaned out so the code builds with no redundant-cast warnings and behaves exactly as it does now.

In the tweet-binding code, every view lookup is wrapped in an explicit cast. This covers the retweet line (looked up twice), the message TextView, the thumbnail ImageView, the media panel ViewGroup, and the card_view container in the card helper. With the generic findViewById, the target type is inferred from the variable it is assigned to, so each of these casts is redundant. Some other spots are different. The chained calls such as the tweet_user and favorite label setText expressions keep their casts, because there is no assignment target to infer the type from. Removing those casts would leave a plain View without setText.

The change is meant to be purely mechanical. When the variable is declared with the concrete type, I drop the cast. When the result is used inline, I keep the cast. At runtime nothing changes, since the inferred generic call still does an unchecked cast at the assignment. The doubled retweetLine lookup looks redundant as well, but it is out of scope for this cleanup, so I only strip its cast. The same sweep reaches other places. These include the onboarding dialog and the post dialog lookups. They also include a parser result and Parcels.unwrap, which both return the inferred type already, and Hashtable string values in the HTTP request code.

Nothing here needs a new test. The existing behavior is what I want to keep. A clean compile that no longer reports the redundant-cast lint warnings confirms the change. It is also worth binding a retweet row and a plain row to check that the views still resolve.